The `app.util2` dp and sp helpers are ambiguous properties. Their type depends on the receiver, which forces awkward `.dp.toFloat()` chains. Call sites, including the prompt view holder's top and bottom offsets, should use explicit conversions that make the integer-pixel or float-pixel result clear. Layout values must stay the same.

Today `QuestionPromptViewHolder` computes `topOffset` and `bottomOffset` as `15.dp` plus a dimension pixel size. One is the action bar size and the other is the home navigation bar height. Both are `Int` sums. The `dp` extension gives no hint of its return type, and elsewhere the same property gets wrapped in `.toFloat()` to satisfy float drawing code. The helpers in `app.util2` are moving to explicitly named conversions: `dpToPxInt()` for integer pixels and `dpToPx()` for floats. The old `dp` import has to go, so this file needs migrating along with the rest.

Here both offsets are added to `getDimensionPixelSize` results, so `15.dpToPxInt()` is the right choice. It keeps the `Int` arithmetic without a cast. I import `dpToPx` alongside it, as the other migrated files do, even though only the int form is used here. Rounding should match the old `dp` behaviour; I still need to check that `dpToPxInt` rounds the same way. A check should confirm the offsets are unchanged in pixel value at a few densities.